The video upload endpoint in the thread screen is hard-coded to one fixed host. Builds or environments that point the app at a different server still send video uploads to that fixed host. Video uploads should follow the same host configuration the rest of the app's networking uses, so they reach the right server in every environment.

Today `urlUploadVideo` in `ThreadActivity` is a string literal: a fixed host followed by "/file/upload-video". The multipart upload request uses that value as is, so the only way to change where videos go is to edit this line. Other requests probably resolve their host through a shared configuration class, `CustomNetworkValues`, which has a `httpHost` method that takes a default host. This field simply never went through it.

I'll keep the current host as the default argument to `CustomNetworkValues.httpHost` and append the same "/file/upload-video" path, so behaviour stays the same when nothing is overridden. I still need to check what `httpHost` returns. If it can end in a trailing slash, the URL would contain a double slash. I also need to confirm it is ready when this field initializes, since the field is built at construction time, before `onCreate`. A test should check that the resolved URL equals the configured host plus "/file/upload-video", and that it falls back to the default when nothing is configured.